The HttpManager method that posts JSON and hands back a JSONArray is named `doPost1`. The name says nothing about what it returns, so callers in CourseApi, AccountApi and the tests can't tell it apart from the other post helpers. Please rename it to a descriptive name and update all callers so the code reads clearly.

HttpManager has a post method, currently `doPost1`, that wraps the JSONObject under a "dataSource" key and reports through a `Callback<JSONArray>`. The trailing "1" is the only thing telling it apart from its siblings, which is unclear. I'm renaming it to `doPostForArray` so the callback type is visible at the call site. This is a pure rename: the signature, parameters and body stay as they are. I prefer this to adding an alias or deprecated wrapper, because all callers are internal and a clean rename leaves no second name behind.

Every call site must move with it. In CourseApi that is the direct-room-info call and the login-image call. In AccountApi it is send SMS, mobile register and edit password. In HttpManagerTest it is the array-data test and the error/dead-host test. The existing tests already cover the behaviour: the array round trip, the "00105" error status, and the link error after the server stops. They only need the new name, with no new assertions. I should still search the project for any other `doPost1` reference so the build doesn't break.